Iron Man suit energy misbehaves in two ways. When recovery would push energy past the maximum, the overshoot is stored (95 plus 10 with a max of 100 saves 105), and the next tick adds nothing. Setting up energy on a chest piece that has no tag yet fails outright. Energy should never exceed the max, and setup should work on a brand-new chest piece.

The recovery step clamps stored energy into the range 0 to max first. Then, if energy is not already at max, it adds recovery with no further bound, and writes the sum back to the chest tag. So an energy of 95 with recovery 10 and max 100 saves 105. Anything reading the tag in between sees a value above max until the next call clamps it back down. The fix is to cap the sum at maxeEnergy with Math.min when adding. The range 0 to max clamp stays as it is, so negative or oversized stored values are still corrected. The comment describing the old overshoot also has to be rewritten.

setEnergyTag reads the chest tag with func_77978_p, which probably returns null for a stack that has never had a tag, so the first write throws. I'll make only the first write go through func_196082_o, which creates the tag when it is missing. After that, the two later func_77978_p calls find it, and a stack that already has a tag keeps working. The method still overwrites energy with the new max, and its doc comment should mention the tag creation. I'd like a test that equips a plain item with no tag in the chest slot, calls setEnergyTag(player, 100, 10), and expects getEnergy to return 100. getEnergy's exact read path still needs a look.